The train report test checks that a good result ("恭喜你，答对了2道题！") shows the congratulation and the "初中数学-变式训练3道" label. It never checks that the discouraging weak-training hint stays hidden. The test should fail if that hint wrongly appears on a successful report.

Right now the TrainTest case opens TrainReportActivity. It waits for "恭喜你，答对了2道题！" and asserts that "初中数学-变式训练3道" is displayed. It only checks what should be on screen, never what should be absent. The report probably picks between encouragement and a "keep practising" hint based on the score. If a bug showed both, or showed the hint after a good score, this test would still pass. That gap is what I want to close.

I'll add a negative assertion to the same test with assertFalse and report.shows("不要灰心，多练习几次就能提升掌握率哦"). I'll give it the message "the weak-training hint" so a failure is easy to read. That needs the assertFalse import. The check comes after waitShows, so the screen has already rendered the congratulation. A false negative caused by timing is therefore unlikely. I'm keeping it in this test instead of writing a new one, because the setup already gives a successful outcome. No production code changes.